The filter dialogs and adapters use parameter names and method names that say nothing about what they hold. The branch adapter's loader is called `setItems4`, its parameters are `testModels`, and there are oddly named locals such as `vlue1` and `context2`. Anyone reading the company, branch, vehicle, job, ADAS event or vehicle-model filter code has to trace callers to learn what each list is. Please rename these so each one says what it holds, for example companies or branches. Behaviour must stay exactly the same.

In this dialog, `addData` receives the company list as `testModels`. It sorts that list in place by lowercased company name, moves any entry with company id 0 to the front, keeps it as `companyItems`, and passes it to `companyAdapter`. The branch list reaches the adapter through `branchAdapter?.setItems4(...)`, both when the radio group switches to `radioButton1` and after the `finalList1` rebuild. That adapter method sorts case-insensitively by branch name and prepends an "All" row when the first id isn't "0". The name `setItems4` hides that "All" insertion. `testModels` sounds like test data even though these are real company, branch, vehicle, job and event lists.

I'm renaming `setItems4` to `setBranchesWithAllEntry` because that says what the method does beyond `setItems`. I'm not folding it into `setItems` or changing its signature, since callers depend on the in-place sort and the "All" insertion. In this file the parameter becomes `companies`, and the KDoc line about sorting in place is updated to match. Every caller of the branch method has to move with it: here, in `FilterDialogBranchAndRentStatus`, and probably in other dialogs I still need to search for. A leftover reference would fail to compile rather than fail quietly.

This is a pure rename. The sort comparators, the id-0 checks and the in-place mutation all stay the same, including the fact that the caller's list gets the "All" row added to it. No new test logic is needed. Existing tests that check the "All" row is at index 0 with its checked state, and that id-0 companies come first, should still pass unchanged.